Several classes in the ad and reward flow carry local names that are misspelled or say nothing about what they hold. In WdYLHActivity, every reward-video method keeps its ad position ID in a local with a leftover prefix, and the success-code constant is spelled "successode". The wider codebase has the same problem with numbered handlers, a runnable named "r" and a misspelled colour constant. These names slow down anyone who reads or greps the ad callbacks. I want clear, correctly spelled names everywhere, with no change at all in behaviour or in the statistics reported.

In WdYLHActivity there are three reward-ad paths: showTxDuoBaoRewardAd, showCSJRewardAd and showTXAd. Each one stores the ad position ID in a local called gtw_videoId. That local goes to the ExpressRewardVideoAD or ATRewardVideoAd constructor and to many StatHelper calls, such as adLoadStart, adShowSuccess, adClick, adClose and adLoadFail. The anonymous listener classes capture it. showTXAd declares it final. showTxDuoBaoRewardAd does not, so it relies on being effectively final. The gtw_ prefix has no clear meaning here, and it makes three unrelated methods look as if they share some concept. The static field successode is a typo for successCode. It is compared with the parsed "code" value from the balance JSON response.

The fix is a pure rename. gtw_videoId becomes videoId in each method, and successode becomes successCode. Each videoId is a local scoped to its own method, so the three renames cannot collide. I also need to check that no field named videoId exists on the activity, because the listeners would otherwise resolve the name to the local and a reader could be confused. I will look in the rest of the class before renaming. The capture semantics stay the same: the local is still assigned once, so the anonymous classes compile exactly as before. I will keep the final modifier where it already exists and not add it elsewhere, so the scope of the change stays minimal.

successCode is package-visible static, not private. Other classes in the package could refer to WdYLHActivity.successode, so I need to search the project for that identifier. SeeAdDialog has its own static successode, which I am renaming in the same sweep. The two fields are independent, but a grep will catch both. Any reference I miss shows up as a compile error rather than a silent behaviour change, which makes the rename low risk.

I considered going further. The three showXxx methods repeat the same StatHelper calls with the same provider and type strings, and a shared helper or a single constant would cut the duplication. I am deliberately not doing that. The goal is readability without changing behaviour, and restructuring the callbacks would make the rename harder to review. The string literals, the argument order and the EventBus posts all stay byte-for-byte the same.

The same cleanup applies elsewhere in the project as part of this effort. In DownFragment, ylh becomes ylh_screenId and padding4/margin4 become padding/margin. In SeeAdDialog, handler2 becomes handler and r becomes countdownRunnable. In PowerActivity, the Intent local id becomes intent. In SHXInit, issDebugLog1 becomes isDebugLog. In QdAdActivity, ddApi becomes configApi. configApi is protected, so I have to check for subclasses or callers in other classes. In ScreenBar, BASK_GROUND_COLOR becomes BACKGROUND_COLOR and onLocalDrawable becomes onLockDrawable, which matches the mBitmapLock it draws.

For verification, the main check is a clean compile with no remaining references to the old names. Beyond that, a test could pin down that the balance response parser still treats code 10000 as success and anything else as failure. Ideally it would also confirm that the reward listener passes the configured position ID through to StatHelper unchanged. The ad SDK listeners are hard to unit-test directly, so the parser check is the most practical thing to lock in.